The user-name update callback posts its refresh event through the unclear names `e_2.a().b(...)`. It should use the standard EventBus API that the rest of the app is moving to, so that the code builds against the real library and other listeners still receive the refresh.

When the update succeeds (status 1), `UserNameUpdateCallback` posts a `RefreshEvent(true)` through `e_2.a().b(...)`, which is imported from `org.greenrobot.eventbus`. It then returns the edited text under "resuleName" with result code 0. The names `e_2`, `a` and `b` are unclear, and they probably do not match the published EventBus API. The same pattern appears in sibling callbacks such as the nickname, avatar, add-order and visitor callbacks. It also appears in a few places that already import `EventBus` but still call `a()` and `b()`. I am replacing the import with `EventBus` and the call with `EventBus.getDefault().post(...)`. Those are the standard names for the default bus and for posting an event.

Subscribers and the register and unregister calls in activities and fragments need the matching names `isRegistered`, `register`, `unregister` and `@Subscribe`. Otherwise posted events would reach nobody. So I am converting them at the same time, along with SmartRefresh listener names such as `OnRefreshListener`. Behaviour otherwise stays the same: the status check, the extra key "resuleName" and result code 0 are unchanged. A test should check that a status-1 response posts exactly one `RefreshEvent` with `true` to a registered subscriber and sets result 0 with the input text, and that any other status posts nothing.